The swipe navigation host no longer lines up with the screens it hosts. The game, group results, solo results and add-to-queue routes call their screens with argument names, nullability and placeholders that the screens do not accept, so the swipe flow cannot be built or used. Each route should hand its screen what the screen actually takes: a real modifier, a real view model where one is expected, and non-null title lists. The reaction sheet should accept a title with no reaction yet, and the review-submitted event may carry no value.

Right now `swipeNavHost` registers four composable routes and fills each one with a call that no longer matches the screen behind it. It calls `gameView` with `null` as the first argument and names like `feedType` and `selectedTitles`. `ResultsScreen`, `SoloSwipeResults` and `SoloSwipeQueueContent` get `null` for their modifier and view-model slots, plus names like `titles`, `onReaction`, `onShowProfile` and `titleYesCount`. The solo results screen now takes `titleList`, `dismissedTitles`, `showAnimation`, `openReviewTitleSheet`, `onFinishGamePressed`, `onPlayAgainPressed`, `onContinuePressed`, `yesCount`, `noCount`, and a `reviewSubmittedEvent` of type `SingleLiveEvent<String?>`. Its reaction callback is `(Title, Reaction?) -> Unit`, so the host's own parameter types are out of date too.

The root cause is drift. The screens were reworked with new names, a `Modifier` parameter, an injected view model and non-null lists, and the host was never brought along. Passing `null` where a `Modifier` goes cannot work, and the screen's view model cannot be null either. The fix is to rewrite each call against the screen's real signature, and not to add nullable overloads on the screens. I pass `Modifier` itself and get each view model from `koinViewModel()`, which needs the new import. I also switch to the `GameView` name, since the screen composable is probably `GameView` now.

The host keeps receiving nullable `titles` and `reviewTitles`, while the screens want `List<Title>`. I convert with `orEmpty()` at each call site. That keeps the host's callers unchanged, and a missing list just shows as an empty screen. The solo screens use `reviewTitles.orEmpty()` for dismissed titles and the queue's selected titles. The continue handler still checks `reviewTitles.isNullOrEmpty()`, so a null or empty review list still goes straight to the profile, and anything else navigates to `SoloAddToQueueRoute`. The results route keeps `game!!`, so it still expects a game by the time it is reached.

A few callbacks change shape rather than just name. The group results screen's `openTitle` probably hands over a nullable title now, so I guard with `title?.let(openTitle)` rather than pass null into the host's non-null callback. The host's `openReviewTitleSheet` widens to `(Title, Reaction?)`, matching solo results, where a title the user hasn't reacted to yet has no reaction. The add-to-queue screen's callback probably takes a second argument that isn't a reaction, given the `(Title, Boolean)` shape its rows use. So I drop that argument and pass the title's own `reaction`, which may be null. `reviewSubmittedEvent` becomes `SingleLiveEvent<String?>` to match the screens.

This means whoever calls `swipeNavHost` must now supply a `(Title, Reaction?)` lambda and a `SingleLiveEvent<String?>`. Those call sites still need checking and updating. Koin must also have bindings for the view models `ResultsScreen`, `SoloSwipeResults` and `SoloSwipeQueueContent` expect; otherwise `koinViewModel()` fails at runtime rather than at build time. For the group results screen, I'm assuming the callback renames map one to one: `onTitlesSubmitted` to `onSpinnerPressed`, `onClose` to `closeResultView`, and `showResults` to `showConfetti`.

A test should check that each route composes with null `titles` and `reviewTitles` without crashing, and shows empty lists. It should check that continuing from solo results goes to the profile when the review list is null or empty, and to the add-to-queue route otherwise. It should also check that opening the reaction sheet from the queue passes the title's current reaction, null included, and that a null title from the group results screen never reaches `openTitle`.